In the learning report screen and its line chart fragments, several setup methods still carry placeholder "test" names: testPoressDate, testView and testData. These names misdescribe real production code that styles the progress rings, builds the chart pages and turns month counts into chart entries, which confuses readers. The methods should get descriptive names, and the comments that mention them should match. Behaviour must stay the same.

In HomeLearnReportActivity, initView calls testPoressDate, which gives every ring gauge width 10 on both arcs and varies only the colour of the finished arc. It then calls testView, which builds the first two chart pages with key "1" to match the radio button that is checked first. The click handler's comment also mentions testView, because it reuses the line and bar fragment instances created there. Both names suggest throwaway test code, and "Poress" is also misspelled. I am renaming them to styleProgressRings and buildChartPages, after what they actually do, and updating that comment.

The line chart fragments have the same problem with testData, which turns the month map into entries 1 to 12. I am renaming it to buildEntries at each call site and in the Javadoc and inline comments that refer to it. The methods are private, so no outside caller should break, though a quick project-wide search for the old names is still worthwhile. Nothing changes at runtime. A test only needs to confirm that the project compiles and that the report screen still shows the rings and the first two chart pages.